Typing in the search box at the top of the chat contact list does nothing: the list of friends never narrows. Typing a name should filter the contacts as the user types. The filtered result should keep the same layout as the full list, with its a–z letter sections, so search on this screen actually works.

The fragment already has a `filter` method that builds `filterFriends`, sorts it with `PinyinComparator` and hands it to `adapter.setData`. Nothing calls it from the search field, though. The `et_search` EditText lives inside the adapter's header view holder, and the adapter has no way to report text changes back to the fragment. The filter path is also wrong: it passes bare friends, while the adapter renders header, letter and friend rows. The filtered list should go through `insertLetterHeaders`, which the full list probably uses already, though I still need to check that.

I'll give the adapter a public `TextWatcher` field that the fragment sets right after constructing it. The holder attaches that watcher when it is created, so the adapter doesn't need to know about the fragment. The field has to be set before any holder exists. Here that is true, because it is set before the RecyclerView gets its adapter.

`setData` currently calls `notifyItemRangeChanged`, which is wrong whenever filtering changes the row count, so it needs `notifyDataSetChanged`.

A test should type into the search box and check that only matching friends remain, under their letter rows. Clearing the text should probably bring the full list back.